Overlays and 3D objects can be drawn with wrong or unstable positions. The final projection × view × model matrix is built by a multiply that writes into the same array it reads from, which Android's `Matrix.multiplyMM` does not allow. Every frame should get a correct MVP matrix.

Right now `BitmapPolygonOverlay` and the base `OpenGL3DTransformObject` multiply view × model into `mvpMatrix`. They then call `multiplyMM` again with `mvpMatrix` as both the result and the right-hand operand. `Matrix.multiplyMM` leaves the result undefined when the output overlaps either input, so the projection step may read entries it has already overwritten. The view × model product has to sit in its own buffer.

I'll add one reusable `protected` float array of 16 to `OpenGL3DTransformObject`, next to `mvpMatrix`. The view × model product goes there, and the projection product is written into `mvpMatrix`. I'm using a field rather than a new array inside the draw call so nothing is allocated every frame. The overlay probably inherits from this base class, since it already uses `modelMatrix` and `mvpMatrix` unqualified. If so, it can use the new buffer directly with the same multiplication order. Other subclasses still need a look for the same aliasing pattern.

A test should use non-identity projection, view and model matrices. It should check that the MVP matrix equals a reference projection × view × model product computed into separate arrays.